The helper class that stores and serves the Hindi Maths questions is called EvnoLorDbHelper. That name says nothing about what it holds and is easy to confuse with the other per-subject helpers. Rename it after its subject, so that callers, tests and the QuizQuestion docs read clearly and consistently.

EvnoLorDbHelper is a SQLiteOpenHelper over DbMathsHi.db at version 4. It keeps every question in the quiz_questions table, grouped by the maths_hi column. The other helpers are named for their subject, like ChildDevHiDbHelper, HindiDbHelper and SocialScienceHiDbHelper, so this one stands out as unclear. I am renaming it to MathsHiDbHelper in the same app.evnolor package, which means the file moves with the class. The database name and version stay as they are, so existing installs open the same file and do not hit onUpgrade or a reseed.

This is a pure rename, so every reference has to follow. That covers the import and the construction in MathsHiQuiz, the two uses in HindiQuizzesTest plus its import ordering, and EnglishQuizDataTest. The QuizQuestion Javadoc names the helper twice: once in the class description and once on getPaperNames. Both need updating so the docs don't point at a class that no longer exists. Compiling would confirm that no code still refers to the old name. The existing tests that call getQuestions by category already check the behaviour, and it should not change.